The saturation detector's constructor wraps its window-size calculations in casts that do nothing, which clutters the code and likely draws redundant-cast warnings. Clean these up, as is being done in the other audio classes, without changing any computed window size.

The constructor computes evalWindow, timeWindow and minFastCount from workingFrequency times EVAL_TIME and TIME_POW_THRESH. The constants are probably float, so the products are float and Math.round returns int. That makes the (int) cast on evalWindow a no-op. The (float) casts on timeWindow and minFastCount are no-ops too, because an int assigned to a float field widens on its own. In timeWindow the cast applies only to the rounded value before the +1, so removing it changes only the type of the intermediate result, not the value. I am only dropping the casts and keeping the arithmetic as it is.

The risk is the constant types. If EVAL_TIME were a double, Math.round would return long, and dropping the cast would stop the code compiling. I need to confirm both constants are float. The integer widening is exact for values this small. A test should pin down that at 16 kHz evalWindow is still 1601 and timeWindow and minFastCount are still 321, as the comment states.